The product-level contract uses misleading parameter names. The value passed to the advanced-filter loads and echoed back in their success callbacks is a product status, not a level, and the second argument of the opt load is a scene code, not a brand id. This misleads anyone wiring the view to the presenter. The names and docs should say what the values really are.

The presenter's loadProductAdvanced(level) and loadOptProductAdvanced(level, brandId) carry names that don't match their callers. The activity passes getProductStatus(view_pager.currentItem) as the first argument and the result of getOptAdvanceSceneCode as the second. That second value is used only when it is positive, since -1 means the status has no scene code. The implementation already calls its parameter state and hands it to loadProductAdvFilter. The view callbacks loadProductAdvancedSuccess and loadOptProductSuccess echo the value back so the view can match the tabs to the request, and that value is the status. Keeping "level" invites confusion with loadProductLevel, which returns actual FilterLevelModel levels.

This is a pure rename, with no behaviour change. Kotlin callers pass these arguments positionally, so they probably still compile. I still rename the parameters in ProductLevelPresenter and the activity's tabData locals to productStatus, and update the KDoc and the presenter comment to match. The rest of the presenter, including the opt-load implementation, needs a look so its overriding parameter names match too. Tests should only confirm that the status passed in comes back unchanged in the success callback.